The Koin definition factory, which picks its definitions and composable lambdas by index, no longer compiles. It imports Compose helpers, coroutine types, session, tracking, subscription and Telvonex classes, and two UI pieces, from packages that no longer exist in the project. Two definitions cast a `BotbPassCampaignFetcher` lookup to a type that is not defined. The factory needs to build against the real Jetpack Compose API and the project's current types. The close-popup icon must look and behave as it does now. Until this is fixed, the dependency graph cannot be assembled and the app cannot build.

The factory's `invoke` switches on `index`. Indices 0 to 24 resolve a Koin `Scope` and `ParametersHolder` into objects. A few higher indices are composable bodies that take a `Composer` and change flags, and every other index turns a position and a `LobbyItem` into a key. Many of its imports point at packages that are gone. These include `app.compose2.Composer`, `composition.ComposerImpl`, `app.ui4.Icon2`, `images.IconPainter`, `layout.SizeModifiers`, `LoginOutcome.colorFor`, `Modifier2`, `concurrency.CoroutineScope`, `core.SessionFlow`, `data.EventTracker` and `platform.ContextFactory`, plus the `subscription.*` and `telvonex.*` classes, `table.BaseTable` and `rewardsui.SectionSpacer`. Two definitions also cast `defs7`/`defs8.get(BotbPassCampaignFetcher::class, ...)` to `PassCampaignFetcher`, which does not exist. The correct cast is to `BotbPassCampaignFetcher` itself.

For the non-Compose types, I keep the local names the body already uses and point them at the real classes with import aliases. `SessionFlow` becomes `ClearCookiesUseCase` and `EventTracker` becomes `AnalyticsTracker`. `ContextFactory` becomes `CredentialManager`, and the subscription and Telvonex names map to their `app.repository` and `app.telvonex` counterparts. The other files moving with this use the same aliases, for example `CredentialManager as ContextBoundHelper` and `AnalyticsTracker as CompetitionLookupUseCase`. Renaming every use site instead would make the body harder to review against those files. `TorsaVikViewModel` moves to `torsavik.viewmodel` and `CoroutineScope` becomes the kotlinx one. The `params25` definition's parameter cast narrows from `List<*>` to `List<InputData>`. That cast is unchecked, so the stray `@Override` gives way to `@Suppress("UNCHECKED_CAST")`.

The composable indices need the most thought. Indices 26 and 27 draw the close-popup icon through `Icon2.draw`, with an `IconPainter`, `SizeModifiers.sized(…, 12)`, a `text_quaternary` tint and explicit composer and flag arguments. Their skip decision goes through `ComposerImpl.shouldRender(bit0, isNonSkipping)`, falling back to `skipGroup()`. With the real runtime, I keep the existing test `(flags and 3) != 2` for `isNonSkipping` and render when it holds or when `composer.skipping` is false. Otherwise the branch calls `skipToGroupEnd()`. The drawing becomes Material3 `Icon` with `painterResource(R.drawable.ic_close_popup)`, `"Close"`, `Modifier.size(12.dp)` and `colorResource(R.color.text_quaternary)`. Those calls are `@Composable` and cannot run from a plain `Function2`, so I wrap them in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit` and invoke it with the composer and 0. I considered hand-writing the composer plumbing the old code passed (the trailing 440, 0 and so on), but that is the compiler plugin's job and would be fragile.

Indices 25 and 28 only forwarded `updateFlags(1)` to `BaseTable.Content` and `SectionSpacer`. Neither exists any more, so I drop both cases. The doc comment then says only 26 and 27 take a `Composer`. Under the doc's contract, 25 and 28 fall into "every other index". Callers that still construct the factory with those indices need a look, because their arguments would now be cast as a position and a `LobbyItem`.

Index 27 must stay identical to 26, as its own comment asks: same drawable, description, 12 dp size and tint. It keeps its own painter and colour locals, but they are now obtained inside the composable lambda, since they are composable calls too. The other changed files, the switch lambda with Compose imports, the module wiring and the new `ModuleDefinitions`, move the same way, so the aliases must agree across them.

For tests, I want to check that flags 2 on a skipping composer hit `skipToGroupEnd` and draw nothing. Flags 0, 1 or 3, or a non-skipping composer, should draw one `Icon` with content description "Close" at 12 dp. The same checks apply to index 27. For Koin, I want to check that resolving the definitions that take the `BotbPassCampaignFetcher` now succeeds without a `ClassCastException`.